Paging through a category's live radios no longer matches the updated pagination query. It still sends page size the old way and never asks for images at the configured size. Later pages should load with the configured page size and correctly sized images, like the category previews.

Right now the source builds ZenvoTorCategoryLiveRadiosPaginationQuery with `after` and `pageSize` wrapped in Optional2, plus the category `id`, and returns a `Single<Connection>`. The query now expects a plain, required `first` for the page size and an optional `imageSize`. Its optional wrapper is the oddly named b0_2, where `a_2` means absent and `b_2` means present. The Connection model is also gone in favour of ContentCollectionPage. I import ContentCollectionPage under the name Connection, as the response mapper does, so the rest of this file keeps its signature without a rename spreading through it.

One edge case matters: a null `after` on the first page must send absent, not a present null. A non-null cursor is wrapped as present. `imageSize` always comes from `config.imageSize()`, matching the preview and page sources, which switch from `pageSize` to `imageSize` too. The ZenvoTorSource contract now takes `after: String?` and returns `Single<ContentCollectionPage>`, and implementations probably still need a look. A test should pin down four things: absent versus present for `after`, `first` equal to `config.pageSize()`, `imageSize` present with the configured value, and the category `id` passed through.